On this screen, a failed request leaves the UI stuck. If posting a comment fails, the progress spinner keeps spinning and the send icon stays hidden. If loading the message, a question or feedback fails, the loading dialog stays on screen. In every one of these cases the screen still believes it is busy, so the user cannot retry or go on. An error should put the screen back in its idle state, just as a successful load does, so people are not left facing a frozen view after a network hiccup.

Right now each state observer in this activity handles LOADING by showing a spinner or the loadingDialog and setting isLoading to true. DONE undoes that. ERROR has an empty branch in postCommentState, messageState, questionState and feedbackState. So once a request fails, progressBarPostComment stays visible, ivFruit stays invisible, the dialog stays up, and isLoading stays true. Any code that checks isLoading will probably go on refusing input.

For postCommentState and questionState, DONE only restores the idle UI, so ERROR can share that branch through State.DONE, State.ERROR. That covers it. For messageState and feedbackState I can't merge the two, because DONE does more there. In messageState it sets isDataLoaded. In feedbackState it appears to act on the result and may call finish(). Running those on failure would be wrong, so in both cases ERROR gets its own branch that only dismisses loadingDialog and clears isLoading. An error in messageState must leave isDataLoaded untouched, and an error in feedbackState must not finish the activity.

The when blocks currently end with a null branch. Once ERROR is folded into DONE, an else branch is the simpler catch-all, so I'll use else in all four observers. The other activity's postComment observer is changing in the same way, with DONE and ERROR combined, so the two screens stay consistent. In showFeedbackDialog I'm also calling FeedbackSheet.newInstance through Companion explicitly. That should behave the same, but it is worth checking that the factory still resolves.

A test should drive each LiveData through LOADING then ERROR. It should then check that the spinner and dialog are hidden, ivFruit is visible, and isLoading is false. It should also confirm that isDataLoaded stays false after a message error, and that a feedback error leaves the activity running. Dismissing a dialog that is not showing is probably harmless, but that still needs a look.